The drawer header is still built by inflating `drawer_header` and looking up its views by ID with `findViewById`. That is not type-checked and breaks quietly at runtime if an ID or view type changes. The header should use view binding, as other layouts in the app are moving to, with the same result: version subtitle set and weather loaded.

Right now `createHeader` inflates `R.layout.drawer_header` with a null parent. It finds `textSubtitle` as a `TextView` and sets it to `BuildConfig.VERSION_NAME`. It finds `weatherView` as a `WeatherView` and calls `load()`. Nothing checks at compile time that those IDs exist in that layout or that the casts are right. View binding is enabled for the build, which is why `LayoutWeatherBinding` can now be a real `ViewBinding` with `bind()` and `getRoot()`. So I can use the generated `DrawerHeaderBinding` here instead of writing another hand-made binding.

I call the single-argument `DrawerHeaderBinding.inflate(activity.layoutInflater)`. That should match the old null-parent, no-attach inflate, probably. Then I set `binding.textSubtitle.text`, call `binding.weatherView.load()`, and return `binding.root`. This drops the `TextView`, `R`, and `WeatherView` imports.

A missing view now throws at bind time with the missing ID in the message, instead of failing later on a null. A test should check that the returned header shows the version name and that the weather view gets loaded.